The order API now returns an economy_nudge value ("FIRST" or "SECOND"), but the order model drops it. The economy-conversion sheet needs to know which nudge the order is at. It uses that to name its Tiara page views ("…이코노미업콜모달1차" or "2차"). Today that information is lost.

Right now Order ends at upCallAlwaysOn and has no notion of an economy nudge, so nothing downstream can tell the first nudge from the second. I'll add a nullable economyNudge property defaulting to null, so existing constructors and Parcelable usage keep compiling. I'll model it as an enum carrying economyNudgeNumber, so the dialog's screen name can interpolate 1 or 2 directly. A raw string or raw Int would leak the API format into the UI.

Parsing lives in a companion parse that matches entry names case-insensitively. It returns null for a null, unknown or future value instead of throwing. The mapper feeds it the DTO's new economy_nudge string, and OrderDetailState exposes it. A test should cover parse for "FIRST", "second", null and an unrecognised string. It should also check that economyNudgeNumber maps to 1 and 2.